The fractal list screen decides whether a selected fractal is built-in or custom by comparing its id against a bare 1000. That boundary is duplicated from wherever ids are assigned, so the two can drift apart. The list should use a single shared definition of the boundary.

Right now, when restoring a selection, FractalListActivity checks mSelectedFractalId against the literal 1000. Ids from 0 up to but not including 1000 pick the built-in list view and id array and set mTabToRestore and mCurrentTab to 0. Ids of 1000 and above pick the custom list view and array. A negative id leaves the tab alone and selects nothing. The boundary is a magic number, and it probably also appears wherever FractalManager hands out custom ids. If that value changes, this screen would quietly put fractals on the wrong tab.

I'll expose the boundary as a public constant on FractalManager and use it in both comparisons. That keeps the strict less-than for built-in and greater-or-equal for custom, and leaves negative ids handled as before. I should also point FractalManager's own id assignment, and any other place that compares against 1000, at the same constant; that still needs a look. A test should check that the id just below the constant lands on the built-in tab, the constant itself lands on the custom tab, and a negative id changes nothing.